The one-pane PIN change dialog still uses the settings activity's old names for its preferences store and its PIN prompt listener. The activity is being reorganised, so this dialog must follow it. Saving a valid PIN and reopening the prompt after bad input must keep working.

Today PinChangeClickListener accepts a value only if it is exactly four characters and matches four digits. On success it shows the success toast and writes the value under "preferences_pin_value_key" through an editor from owner.activity.preferences, using commit so the write happens synchronously. Otherwise it shows the failure toast and reopens the prompt through owner.activity.changePinClickListener.onPreferenceClick(null). The settings activity is being reshaped: two-pane fragments now own the PIN and photo pages, and new dialog listeners such as RateYesClickListener read activity.prefs. So the activity's shared preferences field becomes prefs, and its PIN prompt listener becomes pinClickListener. I follow those names instead of fetching a fresh SharedPreferences here, so every one-pane listener keeps going through the same store the activity holds.

The validation, the toasts and the commit stay as they are. Only the two references change. I still need to confirm that the activity declares both fields, and that pinClickListener tolerates a null preference, since the retry passes null. A test should check two things. Entering "1234" must store it under "preferences_pin_value_key". Inputs like "123" or "12a4" must show the failure toast and reopen the prompt.